The oil formation temperature screen's six-decimal rounding still breaks on some device languages. Only the decimal separator is forced to a dot, so digits or the minus sign can come out localized and fail to parse. It should round correctly under any device locale.

Today roundToSixDecimals builds its DecimalFormatSymbols from the default locale and then overrides only the decimal separator with '.'. The comment says the formatted string feeds Double.valueOf, which accepts only ASCII digits, a '.' separator and an ASCII minus sign. In locales that use non-ASCII digits, such as Arabic-Indic, or a different minus character, the other symbols still leak into the output. The string then probably fails to parse or parses wrongly, even though the separator fix covers comma locales.

Chasing each symbol with more setters, like zero digit and minus sign, is fragile. I'd rather build the symbols from Locale.US, which already has ASCII digits and a '.' separator. I'll keep the explicit setDecimalSeparator call as a harmless guarantee. Rounding behaviour is unchanged, since DecimalFormat still defaults to HALF_EVEN. A test should set a default locale with non-ASCII digits, and a comma locale, then check that negative and positive inputs round to the expected six-decimal values.